Interface types handed to the class generator are only copied when they already have a parent. A type node built in a different AST but not yet attached gets added directly and fails. The generator should accept interface types from any AST.

Today the loop over listInterfaces takes each SimpleType and copies it with ASTNode.copySubtree into super.getAST() only when getParent() is non-null. The idea is that the first generated class takes the original node and later calls take fresh copies. That test only covers nodes that are already attached somewhere. A node that belongs to some other AST and has no parent yet goes into the type declaration as it is, and JDT probably rejects a node owned by a different AST. So callers who build their interface types with their own AST instance are likely to fail.

The fix is to widen the copy condition so it also fires when getAST() differs from super.getAST(). I prefer this over always copying because the unchanged comment says the list entry itself is never replaced, and the same-AST, parentless case should keep using the original node as it does now. Tests should cover three cases: a same-AST orphan is used directly, a foreign-AST orphan is copied, and repeated generation still copies.